In RegimenTest, two tests, the saved-plans test and the plan-time notification test, open with the same five-line preamble. Each signs in a user, customises a plan, waits for the customising screen to finish, creates NotificationService, and runs it with the intent the screen started. Only the phone number differs. This copy-paste makes the tests noisy and lets the setup drift apart. Both tests should share one definition of this setup and keep their current behaviour.

Right now myPlansListsOpensAndDeletesSavedPlansStoppingTheirTimes and planTimeNotifiesAndTheNotificationOpensItsPages each repeat the same steps. They call signIn with a phone number and "pw", then call customise() to get a DingzhiCurrentActivity, await its isFinishing, build and create a NotificationService ServiceController, and pass it with the activity to runService. The only difference is the phone number, 13800000083 in one and 13800000084 in the other. The first test still uses the controller afterwards. The second does not need it, because it only reads the alarms and the NotificationManager.

I'll move this into a private helper that takes the phone number and returns the ServiceController. Returning the controller suits both callers: the first keeps it as s, and the second can simply ignore it. I'm not adding a class-level setup method, because each test uses its own number and the other tests in the class probably don't want this state. I'll put the helper next to customise() and runService so the setup pieces sit together. It still signs in with "pw", so the credentials stay the same. The helper throws Exception, which the tests already declare.

No production code changes. The tests should keep asserting exactly what they assert now. That includes the weekly alarm interval of INTERVAL_DAY * 7 and the list and notification behaviour. A passing run of both tests confirms the refactor changed nothing. I'll also check that no other test in the file repeats this block and should use the helper too.